The animation converter code imports Color, TransformOrigin, IntSize, ColorSpace and the animation vector types from short local packages. It should use the real Jetpack Compose packages so the code links against the actual Compose library and matches its sibling files.

Today this file imports ColorSpace from colorspace, AnimationVector2D and AnimationVector4D from core, Color and TransformOrigin from graphics, and IntSize from units. Those paths don't match the androidx Compose libraries the project builds against. The fix is to point each import at its real home: androidx.compose.animation.core, androidx.compose.ui.graphics, androidx.compose.ui.graphics.colorspace and androidx.compose.ui.unit. The sibling files are getting the same treatment, for example the shimmer animation spec and the icon-building code. I'm only correcting paths here, not adding typealiases or re-export shims, because shims would keep the fake packages alive.

Some imports stay as they are: ColorSpaces from colorspace, TwoWayConverter from core, and util.Packing. I still need to check whether those resolve and whether they should also move to androidx. I also need to make sure the converter bodies compile against the real Compose types, since constructors or property names might differ. A test should round-trip Color, TransformOrigin and IntSize through their converters and check the values come back unchanged.